The FrameAnimator constructor spells its delay parameter "frameDeley", and the Javadoc repeats the typo. This makes the API look careless and is awkward to read next to the frameDelay field. Callers and IDE hints should show a correctly spelled parameter name. Behaviour must stay unchanged.

Today the constructor takes the per-frame delay as frameDeley and copies it into the frameDelay field with this.frameDelay=frameDeley. The @param tag documents the same misspelled name. Nothing about the animation is wrong; it is only a naming slip that shows up in signatures and documentation. I'm renaming the parameter to frameDelay and updating the @param line to match. Once the parameter and the field share a name, the this. qualifier is what keeps the assignment pointing at the field. That qualifier is already there, so the assignment reads this.frameDelay=frameDelay with no other change. The same kind of cleanup is going into other view classes alongside this one.

Java parameter names are not part of the call site, so existing callers keep compiling. A test has nothing new to assert beyond the animator still storing the supplied delay and showing the first frame as before.